Reading the stats file that records redeploys can leave the file handle open. If anything goes wrong before the reader is closed, the open descriptor is never released. On some platforms that keeps the file locked, and over time descriptors can run out. The reader should always be closed once the load finishes, whether it ends normally or with an error.

Right now the loading method clears `redeploys`, opens a `BufferedReader` over a `FileReader`, and reads line by line. It skips lines that contain "heartbeat" and turns one- or two-token lines into `Redeploy` entries. The per-line `try` swallows parse errors, so a bad line is skipped. `in.close()` is only reached after the loop finishes normally. If `readLine` throws an `IOException`, or `getAvgRedeployTime()` fails before the loop starts, the reader leaks. `getAvgRedeployTime()` is probably harmless, but I haven't checked it.

The fix is to open the reader as now, then wrap everything after that in a `try`/`finally` that closes it. The parsing logic, the heartbeat skip and the per-line exception swallowing all stay as they are. Sorting still happens after the reader is closed. I'm not using a quiet close here: a failing `close()` can still propagate, and the method already throws I/O exceptions. The related properties loaders elsewhere in the project get the same treatment with `IOUtils.closeQuietly`. A test should feed a file that contains heartbeat lines, one- and two-token lines and garbage lines, and check the sorted result. It should also check that a read failure still closes the underlying reader.